The photo gallery list screen does not compile. It imports MVIKotlin's reactive types from a package path that no longer resolves. The view-binding delegate and the PublishSubject helper are imported from paths that don't exist either. The `events` override doesn't match the `ViewEvents` signature, and one parameter type is an unreadable collection type. Please get the gallery list fragment building again with the current MVIKotlin and shared helper modules. The gallery flow (open an article's images, tap through to a single photo) should work end to end.

Right now `PhotoGalleryFragment` pulls `Disposable`, `Observer` and `PublishSubject` from `com.arkivanov.mvikotlin.rx` and its internal package. It gets `viewBinding` from a `viewbinding` package. `events` is declared as taking `Observer<LoginEvent>`, and `submitContentTypes` takes `kotlin.collections.k<ImageContent>`, whose meaning is unclear. The MVIKotlin version in use expects `Disposable` and `Observer` under `com.arkivanov.mvikotlin.core.rx`. Its `ViewEvents.events` takes a contravariant `Observer<in Event>`, so the override has to match that exactly or it won't override. PublishSubject is internal to the library, so I'll use the project's own `subjects.PublishSubject`. The single-photo fragment is moving to `extensions.viewBinding`, and this file follows so both gallery screens use one delegate. For the adapter call, `List<ImageContent>` is the natural type, since the contract's `ContentTypes` model carries `items: List<ImageContent>`.

I'm keeping the fragment's structure as it is (the event subject, `sendEvent`, the adapter submission) and only fixing the references. I still need to confirm that `subjects.PublishSubject` exposes `subscribe(observer)` returning the core `Disposable`, and `onNext`. The new Robolectric test should pin the behaviour down. It navigates to `galleryFlow` with two images, waits for the recycler to show two children, and checks the second item's content description is its caption. It then opens the single photo, checks the description text is visible, and confirms the back button returns to the list.